The version checks and the detached-holder check in the gallery screen compare against bare numbers: -1, API 9 and API 8. The same habit runs through the HTML screens, which use 7 and 21. A reader has to know what each number means before they can tell whether a guard is right. These checks should be written so their meaning is plain, and each behaves exactly as it does today.

Today `onContextItemSelected` returns early to super when the item id is -1. Its comment explains that `getAdapterPosition` yields -1 (RecyclerView.NO_POSITION) when the holder is detached. `setAsWallpaper` takes the direct path when `Build.VERSION.SDK_INT < 9` and `WallpaperHelper` is not supported. The save path uses the public Pictures directory when `SDK_INT >= 8`. Each number is correct, but only the comments say what it stands for. The remedy is to swap in the named constants the framework already provides. That means `RecyclerView.NO_POSITION` for the detached position, `Build.VERSION_CODES.GINGERBREAD` for 9, and `Build.VERSION_CODES.FROYO` for 8. In the HTML activities it means `ECLAIR_MR1` for 7 and `LOLLIPOP` for 21. I am not adding local constants of my own, because a parallel set of names would drift away from what the framework defines.

Every comparison operator stays as it is, so `<`, `>=` and `>` keep the same bounds and the behaviour doesn't change. I also reword the detached-holder comment so it no longer repeats the literal. `RecyclerView` is probably imported already for the adapter code, but the import still needs a check so the file compiles. In the same way, the HTML classes should reference `Build` without any new imports. There is no new behaviour to test. The useful checks are a build and a quick look that the wallpaper and save paths still branch the same way on old and new API levels. A context-menu item whose id is NO_POSITION should still go to super.